The mobile location tracker screen leaks database cursors. Two paths never release their cursor: picking a contact that has no phone number, and checking whether a mobile number is already stored. Over repeated use this wastes resources and can produce warnings about unclosed cursors.

In the contact-pick result handling, the else branch with a non-null cursor is the case where the contactId exists but the phone list is probably empty. That branch builds an AlertDialog asking the user to select another contact, and it never closes the cursor. The dialog does not read from the cursor, so I can close it right at the top of that branch. The number lookup works the same way. The rawQuery cursor is only used for getCount() to decide whether to insert, and it is then dropped while still open. Closing it right after computing insert is the smallest fix.

I prefer explicit close() calls here over restructuring into try/finally, because nothing between the query and these points is likely to throw. The cursor's success branch earlier in the method still needs a look to confirm it closes its own cursor. A test should drive both paths and check that no cursor stays open afterward.